The article-list screens fetch their data through methods whose names don't match what they do. A field typed `ForumApi` comes from `userApi()`, and paged article lists are loaded by calling `submitReply`. This makes the code hard to read, and a new contributor could easily call the wrong thing. Article fetching should go through an accessor named for article lists, with method names that say what they load.

Today `CategoryListFragment` keeps a `ForumApi` from `ServiceFactory.of($).userApi()`. It loads a category's page by calling `submitReply(""+categoryId, -1, page, pageSize, callback)`. Nothing about that call submits a reply. It is a paged, typed article query whose paging values come from `refreshManager`. The same misnaming turns up in `LessonListFragment`, `ArticleListActivity` and `TabMubanFragment`. `TabHomeFragment` calls `userApi().loadArticles`, and `CategoryFragment` and `PSMainActivity` use `loadPostDetail` to fetch sub-categories. `PSMainActivity` also reaches `logEvent` through `articleApi()`.

I could add a comment at each call site, but the names would still mislead. I'll introduce an `ArticleRepository` type exposed by `articleRepository()`. It gets `loadArticlesByType` in place of `submitReply` and `loadSubCategories` in place of `loadPostDetail`, and event logging moves to `eventTracker()`.

In this fragment I change only the import, the field type, the accessor and the method name. The arguments stay the same: the stringified `categoryId`, `-1`, and the page values from `refreshManager`. The callback handling stays the same too. The repository and factory still need their own changes, and any remaining `userApi()` callers need a look.

A test should confirm that `loadArticlesByType` sends the same request `submitReply` did for a given id, type, page and page size.